Group-request submission (SubmitRequestTask) and many other network tasks extend a base class with the unreadable name j_2, while sibling tasks extend ProgressAsyncTask or BaseAsyncTask. Readers can't tell what behaviour the tasks inherit. All of them should extend one clearly named async-task base class.

SubmitRequestTask submits a group request and reports through an OnRequestResultListener. It extends j_2<Object, Integer, DataFromServer> from com.selsatec.android.widget. That name tells a reader nothing about what the parent does. Other tasks in the app, such as ChatOpenTask, GroupInfoTask and ResultCallbackTask, extend ProgressAsyncTask, and ZbScanLoginTask extends BaseAsyncTask. So the same kind of server-loading task sits on differently named bases. I'm moving every one of them onto a single DataLoadingAsyncTask. I'm not picking one of the existing names, because a single descriptive name makes the shared contract obvious.

Here the edit is only the import and the extends clause. The generic parameters stay Object, Integer, DataFromServer, and the class body is untouched. The new base still needs a look: I have to confirm it keeps the constructors and the hook methods that this task and the others override, and that it still handles its progress UI. Otherwise a task could quietly stop showing progress. The l_2 import stays. A compile of every former subclass is the main check. Beyond that, a test should confirm that a submitted request still reaches the listener on both success and failure.